The network-check helper class is called NetworkUtils2, a numbered name that says nothing about why it differs from anything else. Every screen that checks connectivity imports it under that name. It should carry a plain, descriptive name so callers read clearly, and no behaviour should change.

Many call sites decide what to show from the helper: a toast, a wifi-error state, an empty state, or dismissing a state view. These include HDOfferingAnswerQuestionView's ask button, LBShopFragment, CloudLoadPage, the ticket observers, GlobalWebViewFragment and WebLoaderControl. They all call NetworkUtils2.isNetworkAvailable or isNetworkConnected. The trailing "2" is unclear, and it probably exists only to avoid a clash that no longer matters. I'll rename the class itself to NetworkUtils. Keeping a deprecated NetworkUtils2 alias would leave two names alive, so I won't.

Once the class is renamed, every import and every qualified call has to follow, including files I haven't opened yet. Before I commit to the name, I still need to check that no other NetworkUtils class is already imported anywhere in the project. Only the name changes: method names, signatures and the isCellularNetwork range comment stay the same. That means no behavioural test is needed. A clean compile of all modules is the real check, and existing tests should pass untouched.